Saving a traveler profile from the edit-traveler screen no longer builds. The save flow imports helpers from packages where they no longer live. It calls repository and tracker methods under names that do not exist. The view model has nothing it can launch to run the save. The save should work as intended. It validates the form fields, shows their errors, creates a new traveler when no traveler id is set, updates the existing one otherwise, and shows a message on success. This matters because users cannot save traveler details until it builds again.

Today saveProfileCoroutine validates the names through validateNotEmpty, validateName and validateRequired and writes the errors into the state through copy(validationErrors = tracker.collectErrors(...)). It then branches on a blank travelerId, calling createTraveler for a new traveler and the update path otherwise. The validators are imported from validation.fields, validation.person and validation.text, but they now sit directly in the validation package. toDomainModel is imported from a com.bumptech.glide path that does not fit a traveler form. The change-password submit collects errors through featureFlags.i, so the matching call here is probably tracker.i, although the name is unclear. The repository method for creating a traveler is probably addTraveler.

I will give the view model a launchable SaveProfileCoroutine wrapper that mirrors ChangePasswordSubmit and DeleteProfileCoroutine. It takes the view model and an unused Continuation and runs saveProfileCoroutine, so the launch looks the same as the other flows. ManageTravelersViewState probably has no generated copy, so I will write a small private copy that rebuilds the state and replaces only validationErrors. I will also write a private toDomainModel that maps the form onto the traveler model, whose type name CreditCardList is unclear. The title comes from NameComponentsSerializer.values().getOrNull(titlePosition), so a position below zero or past the end gives a null title, as the code comment requires. The birthday is passed as its toString, and a missing birthday stays null. showMessage is a Java static that takes a Continuation, and the delete file bridges it for Kotlin, so the success branch can call it directly.

Tests should cover several paths. With a blank id, addTraveler is called and showMessage(2131887114) runs on SuccessData. A FailedError goes to handleError. A titlePosition of -1 maps to a null title and graduation, and a valid index maps to that entry. A null birthday stays null. Invalid names replace validationErrors in the state.